Pangle interstitial ads currently have no interaction listener that routes their events through our shared ad event handling, the way app-open and rewarded ads do. Shown interstitials should have their shows, clicks and dismissals logged and reported through the same path.

PangleAdInteractionListener implements PAGAppOpenAdInteractionListener and PAGRewardedAdInteractionListener today. Its doc comment says kind does not change behaviour, so every event is logged and reported the same way whatever the format. Interstitials are the missing format. The simplest fix is to have this one class also implement PAGInterstitialAdInteractionListener. That is better than writing a separate interstitial listener class that would repeat the same reporting logic. The common callbacks (shown, clicked, dismissed) probably share signatures across these Pangle interfaces, so the existing methods likely satisfy the new interface. I still need to check whether the interstitial interface declares any method that isn't implemented yet.

Other parts need to change too. The interstitial loading and showing code has to create this listener and attach it to the loaded PAGInterstitialAd. The kind value passed in probably needs an interstitial option. A test should pin down that an interstitial's show, click and dismiss events reach AdEventHandler with the interstitial kind.